On the "approve my info" screen, where a user confirms their real name, the submit action for real-name verification does nothing. The user fills in a name and ID number and picks a photo of their ID card, presses the button, and nothing is sent, so they cannot get verified from this page. It should work like the real-name certification screen elsewhere in the app. The card photo is uploaded, the name and ID number are submitted for review, and the user is told the result. A submission still pending review should reload the page so it shows as locked.

Right now `autRealName()` in `ApproveMineControl` has an empty body. The screen collects `userName`, `idCard` and `userCardImgUrl` as observable fields, but pressing the button sends nothing. The control already keeps an `idNameList` of `IdName` entries, and it holds a reference to `ApproveMineInfoAct` through `activity`, which I can use for dialogs, toasts, `finish()` and `getMine()`.

The request flow already exists in `UserRealnameCerFragment`, and I want this screen to behave the same way. It has two steps. First the card image is posted as a multipart file to the file upload endpoint. Its id comes back in an `UploadFileBackBean` wrapped in a `BaseContentDataObject`. Then an `AddUserCardPostBean` goes to the authentication save endpoint as JSON. That bean carries orgCode "REAL_NAME", type 2, credentialsType "1", the user id from `ConstantValue.userId`, the name (as both `userName` and `realName`), the ID number as `credentialsCode`, and the uploaded id as `fileIds`. I'm copying the fragment's field values rather than inventing new ones, so the backend treats both submissions identically. I could factor the flow into a shared helper, but the fragment's code is tied to its own host. A self-contained pair of methods here (`autRealName` for the upload, a private `submitautRealName` for the save) keeps the change local.

For the upload I reuse `idNameList`: clear it, add one `IdName` with id "file" and the local image path, and pass that entry to `httpPostFile`. A "图片上传中……" dialog shows during the upload and is dismissed in the callback whatever the result. If the status is non-zero, the server message is shown as a toast. If the status is zero but `backBean` is null or not successful, the code currently does nothing visible. That is a gap worth noting, but it is what the fragment does too. In the save callback, a `checkState` of 1 or 2 shows "审核成功" and finishes the activity. A state of 0 shows "提交成功,等待审核" and calls `activity.getMine()`, so the page reloads and renders the pending record as locked. A non-zero status toasts `bean.getMessage()`. Two points probably need a look. `Integer.valueOf(ConstantValue.userId)` assumes a numeric user id is present. `bean.getData()` is dereferenced without a null check.

Beyond the imports, this class needs nothing else changed. It does depend on `getMine()`, `showDialog` and `dismissDialog` being callable on `ApproveMineInfoAct`. If any of those is private or missing there, that has to be addressed alongside this work.

A test should fake both endpoints in sequence. With a pending result, it should assert that the save request carries the entered name and ID number with orgCode REAL_NAME, that the pending toast appears, and that the screen reloads into the locked state. With an approved result, it should assert that the activity finishes. With a failing status from either the upload or the save, it should assert that the server message is toasted and no further request is made.